The standard cost calculation has no test coverage. Nothing checks that its form rejects a request without a cost month, and nothing checks what it produces. We want a regression test covering both. The form should show the code's own "month is required" message. For a bottom-level purchased material, running the calculation should record a standard cost equal to its purchase price. Costing reports depend on this number being right.

The engine tests already cover the order cost form and build BOMs through the bom helper, but nothing touches standard cost. I plan two checks. First, opening TFrmProductCost.calStandardCost with no parameters should surface the code's own message, 成本计算年月不允许为空, and not some generic error. Second, I call SvrProductCost.calStandardCost locally for month 209708 against a single raw material and drain the queue with QueueConsumers.runPending. The work probably runs asynchronously, so I need the drain before asserting. The material is a PartInfo row with BomLevel_ 0 and InUP_ 3.

To stay isolated from the shared CORP data and from earlier runs, I generate a fresh corp number from nanoTime and run under a Handle with a super-user SimpleSession for that corp. The far-future month also avoids clashes. The assertion pins down exactly one productcost row for that corp, month and part, with MaterialUP_ and TotalUP_ both equal to 3. This shows the material's standard cost is its purchase price with nothing added. No production code needs changing.